Text compaction currently cannot encode digits or punctuation because the two 30-entry character tables are empty. Any character outside the letter sub-modes gets no code, so such input is mis-encoded or rejected. Mixed and punctuation characters should encode correctly with standard PDF417 values.

Right now both `upperAlphabet` and `lowerAlphabet` are empty arrays. The 128-entry reverse tables `upperIndex` and `lowerIndex` are probably built from them, so every lookup misses and no digit or symbol can be placed in a sub-mode. I'm filling in the standard PDF417 tables. The first one gets the mixed sub-mode: digits, `&`, CR, HT, comma, colon, `#`, `-`, `.`, `$`, `/`, `+`, `%`, `*`, `=`, `^`, then space. The second gets the punctuation sub-mode, ending in apostrophe and then a zero entry. The names `upper`/`lower` don't match these roles, which is unclear, but I'm keeping them because other code probably refers to them.

The zero entries mark mode-latch positions, not characters. So whatever builds the index tables needs a look, to check that it skips zero or otherwise never maps NUL onto a latch slot. CR, HT, comma, colon, `-`, `.`, `$`, `/` and `*` appear in both tables, so each index gets its own value for them. Tests should pin round-trip codes for a sample of digits and punctuation, the shared characters in both sub-modes, and that NUL has no mapping.